The component builder and its parent-backed provider classes are full of explicit casts that add nothing: the result of the not-null checks is cast back to the type that was just passed in, and values read from already-typed providers are cast again when handed to constructors. The casts clutter the wiring, make it harder to see what actually depends on what, and can hide a real type mismatch behind an unchecked-looking cast. I want these redundant casts gone, with the same objects built in the same order and the same null checks, and the same cleanup in the sibling component classes.

Today the builder's setParentComponent passes the argument through dagger.internal.Preconditions.checkNotNull and then casts the result to PremiumHostComponent, the same type it already is. Each nested provider class does the same in its get method: it calls checkNotNullFromComponent on a parent getter and casts to the declared return type, whether MenuGroupsInteractor, Tracker, SystemParameterRemoteSource or StateHolder. In the initialization code, the lambda that builds CalsavoOnboardingAnalytics casts cacheProvider.get() to Tracker, and the one that builds CalsavoAccountRepository casts settingsProvider.get() to StateHolder.

These casts are noise because both Preconditions methods are generic and hand back the type of their argument, so the compiler already knows the result type. SettingsProvider's get is declared to return StateHolder, so that cast is redundant too. For cacheProvider the Tracker cast is probably redundant for the same reason, since it is likely typed through the provider whose get returns Tracker; I still need to confirm the field's declared type, because if it were a raw provider the cast would be load-bearing and removing it would not compile.

I am only dropping casts that the static types already guarantee, not restructuring the wiring. The code hints at a larger cleanup, such as giving the raw dagger.internal.Provider locals proper type arguments so the remaining casts could also go, but that touches more surface and changes declarations. So the (OnboardingRepository) cast on factoryProviderCreate.get() and the (dagger.internal.Provider) casts on the lambdas stay as they are, because those values are raw and the casts are needed there.

One edge case is worth watching. The MenuGroupsInteractor provider reads getAnalyticsTracker11(), a name that is unclear and does not obviously match its return type. With the cast in place, a mismatch would have surfaced only as a ClassCastException at runtime. Without it, the compiler checks that the getter's declared type fits MenuGroupsInteractor, so removal either compiles cleanly or reveals a real problem. The same reasoning applies to every getter I touch. Null behaviour is unchanged: checkNotNull still rejects a null parent when it is set, and checkNotNullFromComponent still rejects a null from the parent on every get. The same pattern appears in the other component classes, including OrderFormComponent, SharedIntercityOrderMapComponent and OrderDetailMapComponent, where the parent and per-getter casts come off the same way, so I am applying it there too.

Successful compilation is the main check, since any cast that was actually needed will fail to compile once removed. Beyond that, a test should build the component with a stub parent and confirm that each provider returns the exact instance the parent supplies. It should also confirm that setting a null parent fails immediately, and that a parent getter returning null still fails when that provider's get is called.